The settings screen has two bugs. First, each time it resumes, including after the user returns from the overlay permission screen, it looks up the country by IP again. In a Fahrenheit country this switches the temperature toggle back to °F, which undoes any manual change the user made in between. Country-based defaults should be applied once per visit to the screen and not on every resume. Second, a daily alarm scheduled for a time that has already passed today fires right away. It should first fire at the next occurrence of that time.

At present, onResume always calls requestLocationByIp. The response handler reads country_code and checks it against CountryUnits.FAHRENHEIT_COUNTRIES. On a match it sets settings.isTemperatureF and calls temperatureToggle.setChecked(true), which also fires the toggle listener. Since onResume runs again after the user comes back from the overlay permission screen, a user in a Fahrenheit country who has switched to Celsius gets flipped back to Fahrenheit. The lookup is doing more than the defaults need.

I'll add a countryUnitsApplied field to the activity and set it to true as soon as the country code has been parsed, before the loop, whether or not it matches. onResume then skips the lookup once the flag is set. Until then it still retries on each resume, so a request that failed earlier gets tried again. Using a field, not a stored preference, limits the guard to the life of the activity instance. A recreated activity probably applies the defaults again, and that is acceptable for now. Setting the flag only on a match would keep refetching for non-Fahrenheit countries for no benefit, which is why it goes before the loop. I'll also cut the comment that describes the override-on-resume behaviour, since it will no longer be true.

For the alarm, the scheduling code sets only HOUR_OF_DAY, MINUTE and SECOND on today's Calendar. If that moment has already passed, setRepeating receives a past trigger time and fires at once, then every 24 hours. The fix is that when calendar.getTimeInMillis() is earlier than System.currentTimeMillis(), I add one day with DAY_OF_MONTH. The interval stays 1000 * 60 * 60 * 24. Milliseconds are not reset, so a time exactly equal to now is close enough, and the strict less-than leaves it for today.

Tests should check three things. A toggle change made before a resume must survive that resume once the country has been applied. A failed lookup must still be retried on the next resume. A past hour must give a trigger time tomorrow, while a future hour must stay today.